In the tournament last-matches list, rows that show a normal overs value lose their text rendering quality after a recycled "T" row is reused. Non-"T" rows should only lose the underline and keep the rest of their normal text drawing.

In TournamentLastMatchesAdapter, tvOvers shows "T" when item.overs equals "-1". That row gets a child click listener and an underline, added by OR-ing Paint.UNDERLINE_TEXT_FLAG into paintFlags. Every other row resets paintFlags to 0 so a recycled view doesn't keep the underline. The problem is that zero clears every paint flag, not just the underline. TextView normally carries other flags, probably anti-aliasing among them, so those rows draw jagged or otherwise degraded text.

The fix is to mask out only the underline bit, using paintFlags and the inverse of UNDERLINE_TEXT_FLAG. That mirrors how the "T" branch sets it and leaves the other flags alone. Clearing it is harmless on a fresh view that never had the underline. The comment needs to say the flag is cleared rather than that flags are set to 0. A test should bind a "T" row, rebind it to a numeric value, then check that the underline bit is off and the view's other flags are unchanged.